RecomposeLambda, the small callback that dispatches to the label, title or loadMore composable, is still written directly against the Compose runtime and Kotlin standard-library types. Its neighbours in this package have already moved to the package's own callback and composer abstractions. This one is now the odd one out and ties the package to those external types. It should follow the same conventions as its neighbours. Behaviour must not change: same dispatch by kind, same changed-flag handling, same arguments passed to each composable.

Right now RecomposeLambda implements Kotlin's Function2. In invoke it casts the first argument to the Compose Composer and touches the second argument only as an Integer. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and then calls StringComposables.label, StringComposables.title or LoadMoreComposables.loadMore, depending on kind. For loadMore, the target is cast to Function0. Those imports are the only things tying this file to the external libraries, and sibling classes such as CombineAction and PlaybackStep are already moving to BinaryLambda and local callback types.

My plan is to make the class implement BinaryLambda and drop the androidx and kotlin imports. The flag computation goes through ComposeRuntime.updateChangedFlags, keeping the same changed | 1 input, and the loadMore target is cast to LoadMoreCallback. A matching change is needed in LoadMoreComposables.loadMore so it accepts that type. I am not touching the switch on kind or the order of arguments to each composable.

Some things still need checking. Composer, Modifier and the unit value stay unqualified, so they must resolve to types in this package; otherwise the build breaks. The siblings don't agree on a flag helper: CombineAction uses ChangedFlags.update, PlaybackStep uses ComposeFlags.mergeFlags, and I am using ComposeRuntime.updateChangedFlags. I need to confirm the one I choose exists and computes the same value as before. A test should check three things: kind 0 and 1 reach label and title with the String target, any other kind reaches loadMore with the callback target, and each call receives updateChangedFlags(changed | 1) with value, defaults and modifier in their current positions.